In the image-loading query of ImagesActivity, the local variable that holds the folder match pattern is named MEDIA_TYPE_IMAGE. That name suggests a media-type constant rather than a LIKE pattern built from the folder path. This misleads anyone reading the query. The variable should have a name that says what it holds, with no change in behaviour.

The method builds a selection argument by wrapping the folder in percent signs with CompilerHelpers.join("%", folder, "%"). It passes that as the only selection argument to the content resolver query alongside PICTURE_SELECTION and PICTURE_PROJECTION. The result is stored in a local called MEDIA_TYPE_IMAGE, written in the same constant-style casing as PICTURE_DATA and the others. It has nothing to do with a media type, though. It is a substring pattern on the folder path. That name makes the query read as if it filters by image type, which is misleading.

I am renaming the local to pattern and updating its single use in the selection-args array. Nothing else reads it within the method, so the query, cursor handling and results stay identical. I am not touching the other uppercase locals here, since they do describe their column names. Because this is a pure rename, no new test is needed. The existing behaviour of listing the images in a folder just has to keep working.